On the order-submitted screen, the cancel-countdown text is wrong in two cases. When the store uses a cancellation deadline (type 3), the shown time is not the time left until that deadline. For every store, the hours come out shifted by the device's time zone. Separately, pressing the hardware back key wipes the task and launches the home screen, instead of going through the activity's normal back behaviour. The countdown should show the real time remaining, and back should behave like any other back action on this screen.

Right now, when `ysCancelType == 3`, `mills` is set to the value `DateUtils.getYMDHMS(endCancelTime)` returns, which is probably an absolute epoch timestamp rather than a duration. That value is then formatted with "HH小时mm分钟" through a SimpleDateFormat in the default time zone. So type 3 shows a wall-clock hour and minute rather than time left. Both the type 3 case and the `cancelMinute` case also get shifted by the local offset. For example, in China a 30-minute window would read as 08小时30分钟. My fix is to subtract `System.currentTimeMillis()` for the deadline case, so `mills` becomes a remaining duration. The existing `mills>0` check then also covers a deadline that has already passed, and no text is produced. I set the formatter's time zone to UTC so the Date-from-duration trick gives plain hours and minutes. One limit stays: HH wraps after 24 hours, so a window of a day or more shows wrongly. I'm not fixing that here.

In `onKeyDown`, the back key builds a HomeActivity intent with NEW_TASK|CLEAR_TASK. I'll have it call `onBackPressed()` instead and keep returning true. That way any override of `onBackPressed` on this screen or in BaseActivity decides where to go, and there is one navigation path. Whether such an override exists and still leads home needs a check. Tests should pin down the remaining-time text for a future deadline, no text for a past deadline, and correct hours when the device is in a non-UTC zone.